When the app update download fails, the login screen stays stuck on the download state instead of closing. Leaving the activity also leaves a scheduled background task and pending handler messages running. A failed download should close the screen, and destroying it should stop that work.

Right now the download handler's case closes the activity only on the paths inside the existing checks. A message whose obj is the Integer DownloadManager.STATUS_FAILED falls through to the break, so the user is left waiting on a download that will never finish. I'll add a check in that same case: if msg.obj is an Integer equal to STATUS_FAILED, call close(). The instanceof guard keeps it from clashing with the other payload types that case probably handles.

onDestroy only unregisters mApkDownLoadReceiver. scheduledExecutorService1 probably keeps polling progress and posting to downLoadHandler after the activity is gone, which can touch a dead activity. So I'll call shutdownNow on it when it is non-null and not yet shut down. Then I'll clear downLoadHandler with removeCallbacksAndMessages(null). A test should pin down two things: a STATUS_FAILED message closes the activity, and no handler messages or executor tasks run after onDestroy.